The data source tests leave two cases unpinned. A CSV source given a completely empty file should report no column type and produce no rows. A moving-average source should handle two averaged columns at once, including one declared without an id. Both expectations need to be fixed in tests so that later changes cannot quietly break them.

The CSV test currently feeds a file that has a names line and rows, with custom separators, and checks the column type and the parsed rows. It never tries an input with nothing in it. With an empty file there is no names line to read a type from, so I expect `getType()` to return null and the stream to produce an empty list. I will assert both through the existing `csv` and `rows` helpers.

The moving-average test covers only one averaged column, `v`, over a window of 3 with a gap in the data. I want a second scenario with two `chartcolumn` entries. One is a `DoubleType` with id "m", the other a bare `DoubleType()` with no id. Both use a window of 2 over the rows a=2, b=4, c=6. Each row should carry two average cells. Both are empty on the first row, then 3.0 and 5.0, identical because both follow `v`. The missing id is the edge case I care about: no collision, nothing dropped. I reuse `types` and `s` and add nothing new. Other test files are gaining similar coverage at the same time.